On the hall booking review screen, the expanded or collapsed state of the details panel leaks between screens. Opening a second booking can start with the panel in whatever state the last one was left in. Hiding the payment-related controls also misbehaves when it runs off the main thread. Each booking's review screen should start fresh, and its views should update reliably.

Right now `ON_CLICK` in `CommHallUpdate_Detail` is a static field, and its own comment says the show/hide state is shared by every instance and survives leaving the screen. So a reviewer who collapses the panel on one booking finds it already toggled on the next. It should be an instance field, so every new activity starts at `true`. I could reset the static in `onCreate` instead, but that still shares state between live instances. Making it per-instance matches how `HallRent` stops keeping `absPath` static.

`doProcess2` probably runs from a background task, since it times the image load and returns a progress-like value. It sets `controlsView1` to GONE directly, which touches a view off the UI thread. I'll post that change through `runOnUiThread`. The end-to-end review test, where the officer and admin open a booking, should confirm that the screen opens cleanly and the controls end up hidden.